When the vertical video screen is recreated, for example on rotation or after process restoration, it jumps back to the video it was first opened on. It loses the one the user swiped to. The position the user swiped to should survive recreation.

The test class already checks that opening VerticalVideoActivity with a start index of 1 against the shorts page gives a pager with two items, showing item 1. No test yet covers what happens after the user moves away from that start index and the activity is rebuilt. My guess is that onCreate reads the index from the intent every time, so a recreate resets chrysalis_pager to the intent's value. It probably ignores the saved state, though I still need to confirm how the activity restores it. The only change is this one test file, so the behaviour I'm pinning down either exists already or lives elsewhere.

The new test builds the activity with start index 1 through newIntent and idles the main looper so the adapter fills. It then calls setCurrentItem(0, false) to act as a swipe, calls controller.recreate(), and idles again. It asserts that the new activity's pager sits on item 0. Choosing 0, not the intent's 1, is what separates "restored from saved state" from "re-read from the intent".